StoragePermissionListener stores and dismisses a dialog whose type is an unclear, single-letter class from an odd package. That makes the code hard to read and tie to the rest of the AndroidX-based UI. The listener should plainly work with the standard AppCompat alert dialog.

Right now the listener's constructor takes an Activity and a dialog typed as `g` from `b0.b.c.g`, and keeps both in final fields. On click it eventually calls `dialog.dismiss()`. Nothing in the class needs more from the dialog than dismissing it. The type name says nothing about what it is, and anyone reading the click handler has to guess. The file already imports androidx `ActivityCompat` and `ContextCompat`. So `androidx.appcompat.app.AlertDialog` is the natural, readable type for both the field and the constructor parameter.

The other option would be to widen the type to a generic `Dialog` or `DialogInterface`. I'd rather name the concrete AppCompat dialog, since that is what the caller probably builds. I'll keep the dismiss behaviour and the permission logic exactly as they are. Callers that construct the listener still need a look, to confirm they pass an `AlertDialog`. A quick test should check that a click still dismisses the passed dialog.